Downloads started through the download handler are not saved to a predictable place on the device. When a download finishes, the callback also does not report where the file ended up. Callers need the saved file to land under the requested file name in external storage when that storage is mounted, and the "finished" callback should report that file's location. A caller that starts a download should pass the Context it is working from, and may leave the title out (null). This matters because code that listens for finished downloads needs to find and open the file.

Today the handler has two entry points: startNewDownloadTask(url, title) and a url-only overload. Neither takes a Context, so the handler cannot work out a per-app destination directory. The test enqueues a successful notes.txt download and a failing missing.txt download. It then hardcodes the request ids as 1 and 2, forces their statuses through the shadow requests and checks one finish and one failure. It never checks what the finish callback carries, so a wrong or missing path would pass unnoticed.

I plan to make the single entry point take the Context plus url and a nullable title, and drop the overload. Having one signature avoids the two paths drifting apart. The handler will probably need to check external storage state before choosing a destination. Robolectric may not report storage as mounted by default, so both this test and the download service test should set MEDIA_MOUNTED explicitly through ShadowEnvironment. The service test's setup needs the same line or its download may not go through. Any other callers of startNewDownloadTask still need a look and must be moved to the new signature.

The hardcoded ids are fragile: nothing guarantees that the shadow download manager numbers requests from 1. I'll first assert that exactly two requests were enqueued. Then I'll find their ids by probing getRequest over a small range, 0 up to but not including 10, and take the first two that exist in ascending order. That order follows enqueue order only if ids increase, which seems a fair assumption. The test should also pin down that the single finished entry ends with "notes.txt", so the reported location carries the requested file name. It should still check exactly one failure carrying STATUS_FAILED.